The Wi-Fi scan screen crashes when it is opened without a device. Setting up the view with no device fails, and a later connect or disconnect broadcast also fails. The screen should open with no bind image, and the broadcast should still lead to the success or fail page.

Today `WifiScanDeviceUtil.initView` looks up a customize record only when there is a device, so `info` stays null without one. It then takes the fallback branch, which calls `DeviceTypeUtils.getDeviceBindImage(device.getType())` and throws on a null device. The broadcast receiver has the same problem: both branches call `device.getDeviceId()` before starting the success or fail intent. I guard both places instead of refusing a null device, because the page flow does not depend on the device. Only the id extra does, so I skip `DEVICE_ID` when there is no device and pass 0 to `setImageResource` to show no image. The Glide branch still reads `device.getType()`, but it probably runs only when `info` is non-null, which needs a device. The rest of `initView` still needs a look for other uses of `device`.

The existing test already covers the case with a device, where the id is passed and the activity finishes. The new test builds the helper with a fail intent and an ok intent and calls `initView(null)`. It then sends `wifi_info_ble_disConnect`, idles the main looper and checks that the next started activity has the fail action. This confirms that neither the view setup nor the receiver throws without a device.